Sending over the UDP channel from a non-zero offset into a byte array sends the wrong bytes. The offset argument is ignored, so the packet starts at index 0 of the array. Callers that pass a slice of a larger buffer should get exactly that slice on the wire, and a test should guard this.

In UdpChannel2, send takes (data, channel, length), but the second argument is never used. The DatagramPacket is built from data and length alone, so it always covers the first length bytes from index 0. Any caller that passes a real offset into a shared buffer sends the head of the array instead of the slice it meant. The parameter name "channel" hides this. Callers probably already treat it as an offset, since that is the usual Java convention of buffer, offset, length. I'll rename it to offset and pass it into the DatagramPacket constructor that takes an offset. That keeps the signature the same for every caller. The early returns, when sending is disabled or there is no socket, stay unchanged. Callers that pass 0 behave exactly as before.

The test should pin down the slice itself, not just the length. It binds a local DatagramSocket receiver, creates a channel with UdpChannel.create(0, 0, 1024) and connects it to the receiver. It then sends {1,2,3,4,5} at offset 2 with length 3 and expects exactly {3,4,5}. A receive timeout keeps a dropped packet from hanging the test.